The pager's listener and adapter callbacks in RollViewPager use meaningless parameter names such as arg0, arg1 and arg2. Inside instantiateItem there are confusing locals: view is really the container, view1 is the inflated page, and i is a resource id. This makes the carousel code hard to read and review, and it invites mistakes, such as the redundant cast of an argument that is already a ViewGroup. I want the parameters and locals to carry descriptive names that match the framework's callback signatures. Behavior must stay exactly the same.

At the moment the page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The adapter's isViewFromObject, startUpdate, restoreState and finishUpdate use the same kind of placeholders. The worst case is instantiateItem. Its ViewGroup parameter is named view, the inflated layout is named view1, and the parsed integer is i. The method then casts view back to ViewGroup before calling addView, which hides that the parameter already has that type. A reader has to work backwards to see that view1 is the page key that isViewFromObject compares by identity.

I'll rename these to match the ViewPager and PagerAdapter conventions. The listener gets state, positionOffset and positionOffsetPixels. isViewFromObject gets view and object. The update hooks get container, and restoreState gets state and loader. In instantiateItem I'll use container, pageView and resId, and drop the needless cast, since container is already typed as ViewGroup. I'm keeping the existing logic as it is. Glide still tries Integer.valueOf on pageUrls[position] and loads the result as a resource id. On any exception it falls back to loading the string as a URL or path. The touch listener is still attached to the page view, and the page view is still returned as the key. I'm deliberately not restructuring the parse-or-fallback try/catch or changing the method bodies. Those would be behavior changes, and this task is readability only.

Parameter names are not part of Java override signatures, so nothing outside the file needs to change. Because the parameter types are unchanged, callers and the framework bind them exactly as before. Removing the cast doesn't change which addView is called. No new test is required. Any existing check should still confirm that a numeric entry loads as a resource, a non-numeric entry loads as a URL, and the returned object matches the added view under isViewFromObject.